The boolean parameter of `setProfileHeader` in the drawer menu activity is named `dynamic`, which says nothing about what it does. Passing true shows the plain title and hides the check-in/passenger header. Callers and readers have to open the method to learn this. The parameter should be renamed so its meaning is clear at a glance, with no change in behavior.

Right now `setProfileHeader(boolean dynamic, String fullName)` swaps between two headers. When the flag is true it hides `checkinTitleContainer` and shows `titleView`. When it is false it fills in the special-services title, sets `passengerNameTitle` from the name (lowercased, then capitalized with `StringUtils.capitalize`), and hides `titleView`. The name "dynamic" doesn't describe either branch. What true actually means is "show the plain title." So I'm renaming the parameter to `plainTitle`. A purely local rename is enough. Inverting the flag or splitting the method into two would also mean changing every call site, and the goal here is only readability.

The comment explaining that `fullName` is only read when the flag is false has to be updated to the new name, or it will point at a parameter that no longer exists. The rename is local to the method, so callers compile unchanged. Since behavior is identical, there's nothing new to test. Any existing checks on header visibility for both flag values should still pass.